The status callback in RemotePlayback is hard to read because of the terse local names `ss` and `s`. It should be easy to tell the parsed JSON object apart from the extracted status value, and playback must behave exactly as it does now. Companion classes are getting the same kind of naming cleanup, so the codebase should read consistently.

Today the handler parses the raw `status` string into a JSONObject called `ss` and reads its "status" key into `s`. It then compares `s` against several literals and calls `onNetworkFrame`, `onOpenSuccess` or nothing. Any unlisted value calls `stopPlayback()` and then `listener.onStatus(s)`. Next to the parameter `status`, the names `ss` and `s` are easy to confuse. I'm renaming them to `json` and `state`, and that is the whole change. It's a local rename, so no callers or signatures are affected.

I have to leave every literal as it is, including "arrieved" and "preivew", because matching is exact and editing one would stop its branch from firing. The "start open stream" check uses `status.contains` on the raw string, not the parsed value, and I'm keeping that as well. A test should send each known status, an unlisted one, and a non-JSON message, then confirm the listener calls and the `stopPlayback` behaviour don't change.